The web report spinner adapter looks up its second text line through the Sentry library's generated resource class, not the app's own. That ties the adapter to a third-party library's resource IDs. The row's second view should be found through the app's own resources, like the first.

In both the selected-item view and the drop-down view of WebReportSpinnerAdapter, text1 is found via R.id.text1, while text2 uses io.sentry.android.R.id.text2. That is probably an import slip: an IDE auto-completed the ID from the Sentry library's R class. It works only while that library happens to declare an ID named text2 and resource merging keeps the value the same as the app's. If the library is dropped or its resources change, this adapter breaks to compile or silently fails to find the view. The fix is to use R.id.text2 from the app's R in both places, matching text1. The new adapters being added alongside also resolve their IDs through the app's own de.bravonor.baumobil.R.

The existing null checks on text1 stay as they are, so a layout without text2 still won't crash if a null check covers it. I should confirm the row layouts this adapter inflates actually declare text2 under the app's own ID. I should also search for other stray io.sentry.android.R references elsewhere. A quick check is to open the spinner and confirm both lines of each web report item render, closed and in the drop-down.